The Robolectric test suite reads the app's shared preferences in several inconsistent ways. The screen helpers expose an `appPrefs()` function, while other test classes define their own private `prefs()`, `tickets()` and main-looper `idle()` helpers. These copies drift apart: some pass the literal mode 0 and some pass `Context.MODE_PRIVATE`, and the ticket default of 25 is repeated in more than one place. The suite should have one shared way to read preferences, ticket count and idle the looper, so each test reads state the same way.

Today this file's `Screens` object carries `appPrefs()`, which opens the preference file named by `R.string.pref_file` with `Context.MODE_PRIVATE`. `ShopTest`, `SettingsTest`, `LanguageTest`, `AboutTest` and `FavWordsTest` import it. `HomeTest` and `SignInTest` each declare private `prefs()` and `idle()`, and `SignInTest` and `ShopTest` each write their own `tickets()` with a default of 25. The behaviour is the same everywhere, but the definitions are scattered and named differently. That makes it easy for one copy to change without the others.

I'm gathering these into a separate `Play` helper object that exposes `prefs()`, `tickets()` and `idle()`. Every test then imports from that one place. I could instead keep `appPrefs()` in `Screens` and point the other classes at it. But `Screens` is about launching and settling activities, and preference and looper access aren't screen navigation. A small dedicated object keeps `Screens` focused and gives `tickets()` and `idle()` an obvious home.

In this file I drop `appPrefs()` and the now-unused `Context` import. I switch `favourites()` and `noBannerOnceAdsAreRemoved` to `prefs()`. Every other caller has to move too: the `Screens.appPrefs` imports, the private helpers in `HomeTest` and `SignInTest`, and `ShopTest`'s `tickets()`. `FavWordsTest` ends with an extra main-looper idle after its loop; it can go, since each pass already calls `settle()`. I still need to check that `Play.prefs()` opens the same file and mode as before. No new test is needed. The existing assertions on ad removal, VIP status, the ticket count of 25 and the favourites list pin down that behaviour is unchanged.